The interface injected into our screens to hand a location off to an external map app is called MapMarkerListener. The name suggests a marker-click callback, not a navigator that opens directions elsewhere. It should be renamed so its role is clear to anyone reading the injection sites.

Right now the off-street session detail activity injects a field called navigator typed as MapMarkerListener, and so do many other screens. The AppModule provides it by returning a MapDirectionsNavigator built with the context. Its doc comment says the label may be null and the coordinate is always required. Nothing about it listens for marker events. It exists to launch external navigation to a LatLng. The misleading name is the only problem. Behaviour is fine.

I'll rename the interface to ExternalMapNavigator rather than add a new interface and deprecate the old one. Dagger resolves bindings by type, so a half-migrated state with two types would need two providers, and a rename keeps one binding. Every consumer needs its import and field type updated: this activity, the catalog map, park locations, subscriptions, prebooks, EV session and setup screens, history and multipass screens, and the locate-vehicle fragment. Field names like navigator, mapNavigator and presenterFactory can stay, although presenterFactory is an odd name. The provider method name provideMapMarkerListener probably stays as it is too. No behaviour changes, so compiling and running the Dagger graph is the real check.